When the banner video cannot be loaded (for example a bad or unreachable source), the loading progress dialog stays on screen and the fragment never closes, so the user is stuck. A load failure should behave like a playback error: dismiss the progress dialog and go back once.

Right now the error listener is attached to the MediaPlayer inside onPrepared. That means it only exists once preparation has succeeded. If preparation itself fails, which is the usual failure case, onPrepared never runs. The error then goes to VideoView's default handling instead of ours, and gpsPrg is never dismissed. The fix is to register the listener on videoView itself, right after gpsPrg.show() and before the prepared listener is set, so it covers the whole lifecycle. It should probably be in place before the video source is set, and I still need to check where that happens in this method.

Setting it on videoView is better than setting it on mp. VideoView keeps its own internal error hook on the player and forwards errors to the listener we give it. Overwriting that hook on mp bypasses VideoView's state handling.

The listener still returns true. As the existing comment notes, this marks the error as handled so the completion listener does not go back a second time. The completion listener can stay where it is, because it only matters after preparation.

A test should cover two cases. With an invalid video source, the progress dialog is dismissed, onBackPressed runs exactly once, and no default error dialog appears. An error during playback should also lead to a single back navigation.